The login and related SSL requests in this class execute an HTTP POST and then read or ignore the response, but the response body is never fully consumed or released. When a request returns a non-200 status, or when parsing stops early or throws, the connection stays tied up. With a shared client this can exhaust the connection pool, so later requests hang or fail. Every request method in the class should release its response's resources once it is done with them, whatever the status code or outcome, so repeated logins keep working.

Each request method in this class follows the same shape. It builds a request, sets a UrlEncodedFormEntity, calls mHttpClient.execute, and then branches on the status line. On 200 it wraps httpResponse.getEntity().getContent() in a BufferedReader and reads from it. Otherwise it logs "Error Code = " plus the status code through LogUtil.e. Afterwards the outer try catches UnsupportedEncodingException, ClientProtocolException and what is probably an IOException, and the method falls through to return null. In none of these paths does anything tell the client the response is finished.

This matters with the Apache HttpClient. The connection behind a response is only handed back to its manager once the entity has been fully consumed. On the error branch nobody reads the body at all. On the success branch the reader may stop before end of stream, or an exception in parsing may jump straight to the catch blocks. If mHttpClient is shared, and it looks like a field probably set up in PandoraSSLAPI, each leaked response holds a connection. Once they run out, the next execute blocks or fails.

My fix is to wrap everything after execute in a try/finally and call a small private static helper, release, from the finally block. The helper gets the entity, and if it is not null it calls consumeContent. That method drains the stream and frees the connection. I keep the helper's own IOException inside it and print it, the same way the file handles exceptions elsewhere, so a failed cleanup never hides the method's real result. I considered calling request.abort() or closing the BufferedReader in each branch. Closing the reader does not cover the non-200 path, and abort throws the connection away instead of reusing it. Putting one finally block in each method catches every exit, including early returns on the success path, and the helper keeps the five methods from repeating the same lines.

There are a few edge cases. getEntity can return null, for example on some empty or error responses, so the helper checks for null. If execute itself throws, httpResponse is never assigned. That is why the try starts after execute and not before it, so the finally never sees a missing response. A return from inside the 200 branch still runs the finally, and it runs after the value has been worked out, so the data the caller receives does not change. The existing catch blocks stay where they are. Any IOException from reading still goes to them after release runs.

Beyond the method bodies, I need to import org.apache.http.HttpEntity for the helper's local variable. I leave the indentation inside the new try blocks as it is so the change stays small. Nothing outside this class has to change. The helper is private and the public signatures stay the same.

A test should run each request method against a stub server many more times than the client's connection pool allows per route. It should check that later calls do not block, both for 200 responses and for error statuses such as 500. It should also confirm that a 200 response still returns the same parsed result as before. A mock HttpResponse with a null entity should show that the release step leaves the result unchanged.